Some callers refer to a viewer model's product type by the name `item`, but the class only exposes it as `dataSet`, so that code does not compile against it. The product type should be reachable under both names, always giving the same value.

ViewerModel3 keeps its product type in the public final field `dataSet`. The two-argument constructor sets it from its `NamedRegistryItem` argument, and `TYPE_KEY` reads it. Callers that expect a field called `item` find nothing under that name. Renaming `dataSet` would break `TYPE_KEY` and probably other readers, so I add a second public final field, `item`, and have the same constructor assign both from the argument in one chained assignment. The two fields are final and set together there, so they can never differ. Nearby changes follow the same pattern: a `getSettings()` that simply returns `getLayer()`, and a `description` that equals `name()`.

The one-argument `ViewerModel3(String)` constructor also needs a look. Wherever it gives `dataSet` a value, `item` must get the same one, or a final field is left unassigned. A test should build a model with a given `NamedRegistryItem` and check that `item` and `dataSet` are the same reference.